The weather clock's blink test builds LiuDigtalClock7 inside a bare Activity, so it never checks that the clock works as part of the parallax wallpaper widget on the launcher. Exercise the clock the way users actually get it, placed from that widget, so the test verifies real behaviour.

Right now the test sets up a plain Activity, creates a LiuDigtalClock7 by hand with a null AttributeSet, and makes it the content view. That shows the view blinks when alone, but it skips how the launcher inflates and hosts the clock, including the attributes and surrounding layout from the real widget. A blink that breaks only when the clock sits inside the parallax widget would go unnoticed. I want to obtain the clock through the existing placeWidget helper. I pass it the R.string.wallpaper_parallax label, looked up through RuntimeEnvironment.getApplication(), so the name stays tied to the resource and is not hard-coded.

The rest of the test keeps its current checks. It sets the "sydney" city preference, waits until weatherIconIv holds an AnimationDrawable, and checks that the weather_temp text is "26°C". So the test still pins the blink behaviour, now on a clock that really came from the widget. The test's name should change to say it is about the parallax widget's clock. The Bluetooth switch test gets the same treatment and reuses this class's find helper, so find probably needs to stay reachable from other packages.